In DataManager, the Class parameter of cursorToBean, fillList and the public query method is named class1. The name says nothing about what the class is for: it is the BaseItem subclass that each cursor row is turned into. Readers of the reflection mapping and callers of query have to work out its role from the body. The parameter should have a descriptive name in all three methods. Behaviour, signatures apart from the parameter name, and error handling must stay exactly as they are.

query takes a table, columns, a selection, an order clause and a Class. It opens a readable database, runs the query and passes the cursor to fillList. For each row, fillList calls cursorToBean. That method creates a new instance of the class, casts it to BaseItem, and sets each public field that matches a column name by reflection. The "logo" column is read as a blob. The Class argument therefore always means the target item type, but in all three methods it is called class1, which says nothing.

I am renaming the parameter to itemClass in cursorToBean, fillList and query, and updating every use inside those bodies: the newInstance call, the getField lookup, the call from fillList into cursorToBean, and the call from query into fillList. I am not changing the type to a generic Class<? extends BaseItem>. That would be a more useful contract, but it changes the signature callers see and could cause raw-type warnings or casts elsewhere. This task is only about naming. The existing javadoc talks about cursor columns and public fields and never names the parameter, so no doc text needs to change.

Java parameter names are not part of the binary signature, so callers of the public query method need no edits. It is still worth a quick search to confirm nothing builds the name by reflection, which would be unusual. The synchronized blocks on dbHelper, the exception handling that leaves a partial list, and the cursor and database closing all stay as they are. No new test is needed. Any existing test that queries into a BaseItem subclass and checks the mapped fields, including a null logo for an empty blob, should still pass unchanged.